Several identifiers in the app read poorly or misleadingly. The file-writing helper in MainActivity takes a snake_case parameter that clashes with Kotlin naming conventions. Elsewhere there is a misspelled package-name property and an adapter constructor parameter named "fragment" that actually receives an activity. These names should be clear and conventional, so readers aren't misled, without changing behavior.

Right now writeSDFile in MainActivity takes a parameter called write_str. It opens a FileOutputStream on the given path, which truncates any existing file. It writes the string's UTF-8 bytes and closes the stream. The snake_case name is out of place in Kotlin and says nothing useful, so I'm renaming it to content and updating the KDoc to match. Behavior is identical. The same cleanup covers the misspelled packagerName on AppEntity, which becomes packageName. It also covers UninstallFragmentAdapter's constructor parameter, which becomes activity because it is a FragmentActivity.

The main risk is call sites. Any caller that passes write_str by name would break, and so would every use of packagerName. Those uses have to be updated, and I still need to search for them, including named arguments and destructuring. The compiler will catch whatever I miss. No new tests are needed. A simple check that writeSDFile still replaces an existing file's contents with the UTF-8 bytes would confirm the rename is harmless.